Calls to makeNotification throughout the app pass bare numbers for the message type and display duration, such as 1, 3 or 4 for the type and 2000 or 3500 for the length. A reader cannot tell that 1 means an alert or that 4 means a debug-only message without looking up the notification code. Every call site, starting with the login screen, should state the notification's kind and length by name. What each notification does must not change.

On the login screen, makeNotification currently takes raw integers. When the form is incomplete, the call passes 1 and 2000. When the server rejects the login data (IsBaseException.FAILED_TO_RENEW_ACCESS_TOKEN), it passes 1 and 3500. The "Prihlasenie sa Podarilo" message in onLoginSuccess passes 4 and 2000. The same pattern appears in AddReporterFragmentViewModel, MyAccountFragment, MyAdsFragment and probably in other places. The numbers carry meaning that is never written down at the call site, so it is easy to pass a wrong type or duration without anyone noticing.

I will add named constants to sk.evlenex.isbase.util.NotificationMessage and use them everywhere: ALERT for 1, INFO for 3, DEBUG for 4, LENGTH_SHORT for 2000 and LENGTH_LONG for 3500. I am not changing makeNotification to take an enum, although that would also be type-safe. It would change the signature in the base fragment and in every view, and it would also affect makeMessage in the view models. Named int constants keep the existing API and simply put names on the values callers already pass. The constants must hold exactly the current values so behaviour stays the same. I still need to check whether any call site uses type 2 or some other duration, because that would need a constant of its own.

A test should assert that NotificationMessage.ALERT, INFO and DEBUG equal 1, 3 and 4, and that LENGTH_SHORT and LENGTH_LONG equal 2000 and 3500. With those pinned, each rewritten call is provably identical to the old one.